The crystal-shard attack task has local variables whose names say something different from what they hold, and that makes the logic hard to follow. The shard count read from the inventory resource is called an "attack range". The undiscovered room found at the player's position is called the "nearest healthy room". The adjacent room picked as a walking target is called a "door". Someone reading the code could reason wrongly about the combat-readiness check or the walking fallbacks because of these names. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

The task reads ResourceType.CRYSTAL_SHARD.getCount() and stores it in crystalShardAttackRange. The only use of that value is the check that gives up when the context is not combat ready and the count is greater than 40. It is a count of shards held, not a range, so I will call it crystalShardsHeld. With that name the guard reads the way it works: with plenty of shards and not ready for combat, the task does not go after more crystals.

The out-of-reach branch has the other two names. The first query finds rooms that are not discovered and that contain localLoc, keeps the one whose center is closest by distanceToHypotenuse, and walks there if its center is closer than the target. Nothing about that has to do with health, so undiscoveredRoom fits better than nearestHealthyRoom. The last fallback takes the rooms adjacent to the player's room, picks the one whose center is closest to the target's world location, and falls back to the start room. It gives a Room, not a door, so nearestRoom is right. I could have renamed it toward the target, but nearestRoom is enough here because the comment above it already says the room is closest to the target.

This is a rename only. No condition, comparison or constant changes. The 40-shard limit, the 18-tile start-room distance check, the comparators and the orElse fallbacks all stay the same. The lambdas capture localLoc and finalTargetLoc, not the renamed locals, so capture rules are not an issue. The two room names are only used in the few lines right after they are declared, and the shard count only in the guard further down, so I will update those uses too.

The same kind of naming cleanup is happening in nearby tasks, such as bossRooms in the explore task and grid in the give-up task. It is worth checking the rest of those files for the same problem, but this file does not depend on them. No new test logic is needed. A test only needs to show that, for fixed inputs, the task makes the same choices as before: it returns false at more than 40 shards when not combat ready, and it walks to the same room in each fallback.